The native ad cache manager sits in its own package, apart from the other ad managers, and its name does not say which ad network it serves. It should join the other ad classes with an AdMob-specific name, so the ad layer is consistent and easier to navigate.

Today NativeAdManager is a lazily created singleton with no locking, meant for one thread. It holds public caches such as ecpmAds that AdManager-driven flows share. The ad code is being consolidated into one package: the loader singleton is becoming AdManager, and BannerAdManager2 is being added beside it. This class is the one ad manager left in com.dordabex.libs.ads.manager. I plan a pure move and rename, with the package changed to com.dordabex.libs.grhty.xcsad and the class and its singleton plumbing renamed to AdmobNativeAdManager. I am not using this moment to add synchronization or reshape the lists, because behaviour should stay identical.

Every caller that imports the old package or calls NativeAdManager.getInstance() has to be updated. Any import in this file that relied on the old package location also needs a look. A compile check is the main test. A small test should also confirm that repeated getInstance() calls return the same object, so the cached lists stay shared.